When this search screen resumes, the text watcher on the keyword field is removed inside the night-mode branch and then removed again just below. The comment says the removal exists because of recreating, which misstates why double attachment never happens. The code should read clearly without changing behaviour.

In onResume, if the app's nightMode differs from the activity's and the SDK is above 10, I flip nightMode, call keywordEdit.removeTextChangedListener(searchTextWatcher), then recreate(). After that block, onResume removes the watcher again and adds it. recreate() does not end onResume early, so the unconditional remove-then-add always runs. That makes the removal inside the branch redundant, and the comment wrongly ties the guard to the theme change. The real reason no resume attaches the watcher twice is the remove-before-add pair that runs every time.

I drop the removal inside the branch and move the explanation next to the remove/add pair. I keep the comment about recreate needing API 11. Nothing else in this method needs to change. A test should resume the screen several times, both with and without a night-mode switch. It should then check that one edit to the keyword field triggers searchTextWatcher exactly once.